The logger is missing API that callers need. Code written against the full-name calls (debug, info, warn, error) or against a plain message string instead of a lambda does not compile. Logger lookup still reaches into Koin's scope registry, which the project's Koin API probably no longer offers. I want those call styles to work and the lookup to keep falling back to a no-op logger.

Right now Logger only offers the short lambda forms such as d, i, w and e. Each routes into print, which returns before running the lambda in the production app. I will add inline debug/info/warn/error aliases that forward to the short forms, plus plain-String overloads for d, w, warning and both argument orders of e/error. The string forms build their message eagerly even when the level is filtered, so I will document that. I expect the overloads not to clash: e(message: String, throwable = null) and e(throwable: Throwable?, message: String) differ in parameter order and type, and error(Throwable?, String) differs from the lambda error by the message type. I should still confirm that with the compiler.

The companion invoke(tag) walks scopeRegistry.rootScope to reach getOrNull. The sibling Inject wrappers are moving from ParametersHolder to DefinitionParameters and calling getKoin().get directly, so I will call getOrNull<LogRepository>() on the Koin instance the same way. A missing global context or a missing LogRepository must still produce Null. Tests should pin that fallback and check that each alias and string overload logs at the intended level with the throwable passed through.